The method names initDrawer, setupTitles and updateTitles are reused across the feedback screens, the splash/load screens and several activities, and each use means something unrelated: taking a screenshot, toggling a progress indicator, navigating, saving state. This makes the callback contracts hard to read and easy to misuse. Each method should be named for what it actually does.

In this activity, the ImageCallback implementation uses initDrawer to capture the decor view as a Bitmap for the feedback email. setupTitles shows a loading progress and updateTitles dismisses it. FeedbackPresenter calls setupTitles before saving, initDrawer only when a screenshot is requested, and updateTitles when the ScreenshotBundle arrives. Elsewhere, LoadCallback uses the same names with void and int signatures for navigation and a version code. The interface Javadocs even have to warn about the mismatched return types. A reader cannot tell the contract from the name.

I'll rename the ImageCallback methods to takeScreenshot, showFeedbackProgress and hideFeedbackProgress, and update this activity, SettingsActivity and FeedbackPresenter together. The comment that points to the dismissing method changes with them. This is rename only, so no behavior should change. The ordering should stay as it is: progress is shown first, the screenshot is taken only when requested, and progress is hidden before setImageSource. Private helpers with the same names in other activities get their own descriptive names. I still need to check any other ImageCallback implementers, because every @Override must match the new names or the build fails.